The foreground-service startup in LanWebService, and some other version checks such as the splash-screen choice in MainActivity, use bare numbers for Android API levels and for the foreground service type. Readers cannot tell what 1, 29, 31 or 34 stand for, and a wrong value is easy to miss. The checks should read clearly while behaving exactly as they do now.

Right now LanWebService builds its notification and sets fgTypes to 1 when SDK_INT is at least 29, or 0 otherwise. It then calls ForegroundCompat.startForegroundApi34 on 34 and up, startForegroundApi29 on 29 and up, and plain startForeground with id 9003 below that, ignoring any failure. The 1 is the data-sync foreground service type, but nothing in the code says so. I want to replace these numbers with the platform's own names, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, Build.VERSION_CODES.Q and UPSIDE_DOWN_CAKE, rather than adding local constants or comments, because the SDK names are the standard vocabulary and the linter recognises them.

These are compile-time constants that get inlined, so older devices are unaffected. Each value has to match exactly (Q is 29, UPSIDE_DOWN_CAKE is 34, DATA_SYNC is 1) so that behaviour stays the same. Using UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which is probably already the case. In MainActivity, 31 becomes VERSION_CODES.S. Other literal SDK checks in the project still need a look. A test should confirm that the data-sync type is passed on API 29 and up and that the plain id 9003 path is still taken below that.